ClientStatusCallback reports a finished connection attempt to the client's progress callbacks through onReportServiceBinding. Its sibling paths in the connection handler report through onComplete. Results that arrive through this callback should reach listeners the same way, so every outcome shows up in one place.

Today ClientStatusCallback has two paths that report to the progress callbacks through onReportServiceBinding. The first is the result path, taken when the client does not auto-bind or the class is unavailable. It passes the result and then calls onConnectCompleted. The second is isSuccessful, which reports ConnectionResult.SUCCESS on every call and returns true. The new CallbackHandler, for its failure cases (3, and 4 falling through to 5), reports through connectionProgressCallbacks.onComplete followed by onConnectCompleted. So this class is the outlier, and I switch both paths to onComplete.

The shouldAutoBind branch that triggers a state change to 16 stays as it is, and so does the onConnectCompleted call. I still need to check that the progress-callbacks interface declares onComplete taking a ConnectionResult, and whether anything else still calls or implements onReportServiceBinding. A test should confirm that both paths deliver the result to onComplete, and that isSuccessful still returns true and still reports SUCCESS each time it is called.